The rate-us dialog's button listeners write their preference flags through a store whose type and members have unreadable short names (k_2, c(), b, b()). Whoever reads the code can't tell where an edit begins, what is being written to, or where the edit is saved. The rate-now and rate-later listeners should read plainly while saving exactly what they save today.

Today the rate-now listener first calls t0_2.E with dialog.i(). It then opens an edit on the dialog's cb.k_2 store with c(), puts RUDSA=true through the field b, and closes the edit with b(). After that it calls the neutral listener and writes RULAD with the current epoch millis in the same way. Using one letter, b, for both a field and a method makes the begin/put/commit order easy to misread. So I'm renaming the type to PreferenceStore and its members to beginEdit, editor and endEdit. The call order stays exactly as it is.

This is a rename, not a new wrapper method. I want every call site to keep the same sequence of writes, and the comments that say both buttons write RULAD should stay true. RateLaterClickListener uses the same members, so it changes too, and so does the store class and any other callers in the project. A test should check that pressing rate-now leaves RUDSA true and RULAD set to about the current time. It should also check that pressing later sets only RULAD.